Push messages whose data carries the text under "message" and has no "body" entry never produce a notification: the service fails on them. Such messages should show their "message" text as the notification, so these pushes are not silently lost.

Today onMessageReceived guards only on remoteMessage.getData() != null. The data map is probably never null, so that guard passes for every message and the code goes straight to getData().get("body").toString(). When the sender puts the text under "message" with no "body", get returns null and toString throws, so no notification appears and the else branch is likely never reached. The fix is to test for the "body" key itself, and otherwise fall back to the "message" value. I also update the comment to name both keys, with "body" taking priority.

The test should pin down the fallback. I set up the service with Robolectric and deliver a RemoteMessage with only "message" set to "news". Then, through the shadow NotificationManager, I check that notification 1 carries "news" as its EXTRA_TEXT. The existing test keeps covering the "body" path and the SplashActivity content intent.